The settings model for the splash and connect-ID flows is currently named Configuration2, and the task that fetches it is ConfigurationApiTask2. The "2" suffix says nothing about what the object is. It also suggests that a first version exists somewhere, which confuses anyone reading the presenters, views and API tasks that pass it around. The class holds app settings: the settings map, the push token, the feature flag, and the auth fields used at login. Both the type and its fetch task should have names that say so. Behaviour must stay exactly the same.

Today MainActivityModel extends AbstractPresenter<Configuration2>. Its getData checks the feature. For CONFIGURATION it runs a ConfigurationApiTask2 through MyToneProcessor. On success it takes the settings out of the AccountDataResponse, tags them with RequestType.CONFIGURATION, and stores the push token and the settings map in the session preferences. On failure it passes a tagged Configuration2 only when the throwable message is "thread interrupted", and null in every other case. The same type appears in ConnectIdModel, ConnectIdApiTask, SplashView and HomeModel's CONFIGURATION branch, and the fetch task is named after it. The only problem is the naming. The object is the app's settings payload, and the "2" suffix carries no meaning.

I'll rename the type to AppSettings and the task to SettingsApiTask. The task already calls SettingsService.getSettings, so the new name matches the service it uses. I'm choosing a straight rename over a wrapper or type alias because Java has no aliases. A subclass or adapter would leave two names for one concept, which is the confusion I'm trying to remove. Constructor parameters named configuration2 become settings. I'll leave local variables such as `configuration` in MainActivityModel alone, because they still read correctly.

Every generic parameter and override has to move together. That covers AbstractPresenter<…>, DataCallback<…>, MyTuneCommonView<…>, BaseApiTask<…>, and the init, getData, setData, transform and createCall signatures. A single missed site would fail to compile rather than misbehave. AccountDataResponse.getSettings() must also return the renamed type, and other callers I haven't touched probably exist, so I need to search the project for any leftover Configuration2 or ConfigurationApiTask2 references. A few string literals mention the old concept, such as the "ConfigurationAPITask() invoked" log line. Those are cosmetic and don't need to change. Code that deserializes this class by name, such as Gson field mapping or ProGuard keep rules, still needs a check, because a keep rule that names the old class would silently stop applying.

Because nothing should change at runtime, a test should pin the existing contract. A CONFIGURATION success stores the push token and the settings map and calls onSuccess with the feature set. A "thread interrupted" failure passes a non-null object tagged CONFIGURATION. Any other failure passes null. In ConnectIdModel, a server error carries its message as the description. If the project compiles and these cases behave as before, the rename is complete.